The reader's pagination code in BookUtil crashes with a NullPointerException when a chapter response comes back without user-specific data, that is, when `chapter_user` is null. This can probably happen for logged-out users or when the server omits that block. Every place that builds a page and works out whether the book is on the user's shelf reads `chapter_user.in_shelf` without checking it first. A missing `chapter_user` should not break chapter rendering. It should simply mean "not on shelf", and the chapter should paginate normally.

Right now BookUtil sets `inshelf` on the PagesBean objects it builds by reading `chapter_user.in_shelf == 1` directly. It does this in four places. Two read from `chapterInfoV3Bean.data`: the first page, type 3, and the title page, type 1. The other two read from `chapterInfoV3Beans` inside the paragraph loops that emit pages of type 10 and type 0. If the response has no `chapter_user` object, each of these dereferences throws, and the whole chapter fails to lay out. The comment already says that only a value of 1 counts as on the shelf and anything else gives false. A missing user block fits naturally under "anything else".

The least invasive fix is to short-circuit each expression: `chapter_user != null && chapter_user.in_shelf == 1`. With `&&`, the field is never read when the object is null, and the result is false, which matches the documented rule. I could instead hoist a local boolean once per method, or substitute a default `chapter_user` object when parsing. I'll skip the default object because other code probably treats a null `chapter_user` as "no user data" and an empty object could change that. Hoisting would be tidier, but the four sites sit in different methods and loops, so an inline guard keeps the change local. I'll leave the redundant `? true : false` alone to avoid unrelated churn.

There are edge cases beyond `inshelf`. The title page also copies `chapter_user` into `pagesBeanTitle.chapter_user`. That assignment just passes the null through, so whatever reads that field later still needs a look for null handling. `chapter_detail` and `data` are dereferenced just as freely, for example for `chapter_title`, `price` and `next_chapter_id`. This task covers only the user block, so I'm not guarding those, though they could fail the same way if the server ever omits them.

A test should feed the pagination paths a chapter bean whose `chapter_user` is null. It should assert that pages are produced without an exception and that every page has `inshelf` false. It should also confirm that `in_shelf == 1` still yields true and that other values such as 0 yield false.